The dual meter-read screen, which has Both, Electricity and Gas tabs, drives its TabLayout, ViewPager and font loading through short, unreadable method names such as x(), n(), d(), f(), w(...).k() and ResourcesCompat.c. Its listeners are written against classes named TabLayout.d_2 and ViewPager.j_2. Nobody can tell from the code which callback is the tab-selected one or which is the page-selected one. The code should call the documented library API by its real names and keep exactly the same behaviour, so that the tab-switching and unsaved-entries logic is readable and safe to maintain.

At present the fragment builds three tabs, in the order Both, Electricity, Gas. Each one is created with mTabLayout.x(), given a custom view from createTabView through n(...), and added with d(...). The tabViews array has three slots, and the comment says they are filled in tab order so the indices line up with page positions. The pager gets a MeterReadPagerAdapter and a TabLayoutOnPageChangeListener attached through c(...). Two anonymous listeners follow, one of type TabLayout.d_2 and one of type ViewPager.j_2, each with callbacks named a, b and c. The tab listener's b moves the pager, bolds the tab and tracks the toggle. Its c restores the regular font, and its a does nothing. In the page listener, a and b are empty and c records selectedPage and calls onTabChangeRequested when the page differs from currentPage. Elsewhere, w(position).k() selects a tab programmatically and ResourcesCompat.c loads a font.

The problem is readability, not behaviour. Every decision in this screen hinges on which callback is which, and the letters give no clue. The comments and the bodies are the only things linking b to "selected" and c to "unselected", so I'll map each call to the real material TabLayout, ViewPager and ResourcesCompat API. x becomes newTab, n becomes setCustomView, d becomes addTab, and c on the pager becomes addOnPageChangeListener. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its callbacks become onTabReselected for a, onTabSelected for b and onTabUnselected for c, and f() becomes getPosition(). The page listener becomes OnPageChangeListener, with onPageScrolled for the three-argument a, onPageScrollStateChanged for b and onPageSelected for c. Finally, w(...).k() becomes getTabAt(...).select(), and ResourcesCompat.c becomes ResourcesCompat.getFont.

The mapping is the risky part. If I swap onTabSelected and onTabUnselected, the bold and regular fonts invert. If I misplace onPageSelected, the unsaved-entries check silently stops running. I'm relying on the existing comments and the bodies to pin each letter down. The tab callback that changes the pager position and tracks is the selected one. The one that resets to brix_sans_family is the unselected one. The empty one is reselect. For the pager, a's signature of position, offset and pixels can only be onPageScrolled. The single-int callback with a body is onPageSelected, which leaves b as onPageScrollStateChanged.

I'm deliberately not restructuring anything, such as switching to ViewPager2, TabLayoutMediator or setupWithViewPager. Those would change the order in which selectedPage, currentPage and the pager position get updated. The programmatic selection path depends on that order: selectedPage is assigned before getTabAt(position).select() and setCurrentItem, so the page callback compares against currentPage correctly. A pure rename keeps that sequence intact. The double listener setup also stays as it is, with the TabLayoutOnPageChangeListener plus a custom page listener.

Other classes using the same unreadable names are being converted in the same pass, for example a navigation item that loads fonts via ResourcesCompat.getFont and an overlay using ContextCompat.getColor. The imports in this file probably already reference TabLayout, ViewPager and ResourcesCompat, but I'll check that the support or AndroidX packages they resolve to actually expose these method names. If the file is compiled against a stub layer that only has the short names, it won't build.

A test should pin down four things. Selecting each tab moves the pager to the matching index, sets the bold font on that tab's view and reports the toggle to tracking. Deselecting a tab restores the regular font. Swiping to a page other than currentPage triggers onTabChangeRequested, and landing on the current page does not. The programmatic selection path should end with the requested tab selected, the pager on the same position and that tab in bold.